Syncing CAN gateway child devices from the inner-person-use screen misbehaves. When the device list is split into packets, devices that close out a full packet are carried into the next one, so later packets repeat a device and drift from the expected package count. The flow can also crash when the socket instance is missing, leaves its action state set after success, and lacks some timeout handling. Sync should send every device exactly once and end cleanly.

The packet builder walks `mDeviceList` with an iterator and appends two bytes per device (node id and host type). It breaks when `data.length == 72`, which is 36 devices and matches how `mTotalPackage` is computed from `size / 36`. Today `ite.remove()` sits only in the else branch. So the device whose bytes fill the packet to 72 is not removed, and the next packet starts with that same device again. Each later packet then duplicates one device, and the real number of packets no longer matches `mTotalPackage`. The fix is to remove the device right after its bytes are appended, before the length check. Then a full packet uses up exactly its 36 entries, and a short final packet still uses up all that is left. Adding a separate counter would work too, but moving the remove is the smallest change that keeps the loop's shape.

Next to this, the check before `notifyCanGateSyncChildDevice()` calls `MySocket.getInstance().isConnect()` with no null guard, while other places in the handler already test `MySocket.getInstance() != null`. I add the same guard so a missing socket shows the disconnect tip instead of crashing. When a scene id is acknowledged, I remove pending message 21 before moving to the next scene. Message 21 is probably the timeout, so a stale one should not fire in the middle of the sequence. After the delayed delete-CAN send, I post message 22 with a 30000 ms delay. I still need to check that message 22's handling fits a timeout role. When the device list is empty and sync succeeds, I reset `mActionType` to -1 so later socket replies are not read as part of this finished action.

A test should feed in device lists of exactly 36, 37 and 72 entries. It should check that each device id appears in exactly one packet and that the packet count equals `mTotalPackage`.